The session tracker keeps two start timestamps under the names `sessionStartMillis` and `sessionStartTime`. The first is really the app's start time and the second the logged-in user's start time. The names are nearly identical and neither says which clock it is, so they are easy to mix up. The offline caching paths also carry some redundant local aliases and casts. I want the two fields to be named for what they track, everywhere they are used, and the duration logic tidied without changing what gets reported or cached.

The tracker holds two public start times. `sessionStartMillis` is set to the current time in the constructor and passed to `cache.setAppStartTime`. `sessionStartTime` starts at -1 and is only filled once a user id exists, through `cache.setUserStartTime`. In the handler, message 150 fills the app start when it is negative, and the user start when it is negative and a user id exists. The end-of-session message subtracts `sessionStartTime` to get the user duration and `sessionStartMillis` to get the app duration, then resets both to -1. The SDK delegate reads `sessionStartTime` to report the previous user's time and resets it on login. Every pairing is correct, but you only know which field is which by looking at the cache setter it feeds. That is how a future edit ends up subtracting the wrong start.

The fix is to rename them to `appStartTime` and `userStartTime`. Those names match the existing `setAppStartTime` and `setUserStartTime` calls and the `app_duration_cache` and `user_duration_cache` keys. I could leave the names and add comments. But the fields are public and read from other classes, where comments next to the declaration would not help the reader. The names have to carry the meaning themselves.

Because the fields are public, every reader and writer has to move together. That covers the constructor here, both branches of the handler (message 150 and the end message with its -1 reset), and the delegate's login path, including the chained assignment into `l4`. Anything else in the project that touches these fields still needs a search before I finish. While I am in the duration methods, I will drop the `prefCache` alias and use `this.cache` directly. I will also pass `cachedSeconds` straight to `DevicePlayGameTask` instead of copying it into `cachedDuration` with a cast. That probably relies on an implicit widening to the constructor's parameter type, which I should confirm compiles. The `(long)` cast on `Integer.parseInt` is redundant for the same reason.

None of this may change behaviour. The sentinel checks stay the same: each start must be positive, the end time must be positive, and the duration must be positive. A missing `time` from `getLong` still comes back as 0 and is still skipped. The offline paths still convert milliseconds to seconds with `(int) duration / 1000`. The app cache still adds seconds to the stored total, and the user cache still writes entries of the form `<userId>_duration_split_<seconds>`. The constructor still seeds the app start with the current time rather than -1, and I am leaving that as it is.

A test should pin down the observable results rather than the names. After a 150 message and an end message, the reported user and app durations should be the end time minus each start, and both starts should be back at -1. A repeated 150 should keep the earlier time. Offline, a cached app total of "120" plus 90 seconds should store "210". The delegate's login should reset the user start and persist it through `setUserStartTime`.